This activity, where the user picks whether to send a receipt as a photo or as a QR code, has fallen behind the APIs the rest of the app uses. It still refers to an old action bar wrapper, old analytics helper methods and fields, an older scanner-launch call, and helpers with unclear names for the camera permission request and the "no permission" message. It should use the same current APIs as the login, email and guess screens, so it builds with them and stays readable. The analytics events, scanner flow and permission handling must behave exactly as before.

Today the screen branches on tipoEnvio. With 0 it logs "enviar_item" and "abrir_aplicativo" events and starts the barcode scanner through GeofenceHelper. With 1 it logs and launches the camera, writing to the fixed image.jpg. Without camera permission it requests CAMERA with REQUEST_CODE_PERMISSAO, and on denial it shows a short message on android.R.id.content. enviarFoto, enviarQrCode and the task callbacks log "enviar_item_iniciado" and "enviar_item_concluido". All of this goes through helper shapes the sibling activities are moving away from: ActionBarCompat with getActionBarCompat and setToolbar, ServiceHelper.putString with the bundle read from a field called primary, and logEvent taking the bundle first and the event name second.

The aim is to match the calling conventions LoginActivity, EmailActivity and PalpiteActivity are moving to in the same round. The toolbar goes through setSupportActionBar, and the androidx ActionBar comes from getSupportActionBar. Free-form values go through putString2, while resource-backed values keep putStringResource. The bundle is read from slotA. logEvent takes the event name first, then the bundle. I keep the bundle keys and event names exactly as they are, because dashboards depend on them. Swapping the logEvent arguments is low-risk: one is a String and the other a Bundle, so a missed call site fails to compile instead of logging the wrong thing.

For permissions and the message, e_2.c and p_2.g(...).i() have unclear names. They are probably the permission request and a snackbar, judging by their arguments: an activity, a permissions array and a request code, then a view, a string resource and a duration. I am replacing them with ActivityCompat.requestPermissions and Snackbar.make(...).show(), keeping the same arguments, including the duration value 0. Per the snackbar API, 0 is not the "short" constant, so I need to confirm it gives the length we want before trusting the old helper's meaning. I leave the empty grantResults check alone, since an interrupted request must still count as a denial. DrawableCache now comes from the compat package instead of cache. I should confirm that class has the same members the activity calls.

On the scanner side, the callback target the old code assigned into slotB was a generic SharedTarget wrapping the activity. I want a dedicated listener type, LeitorNotaListener, built from the activity, stored in GeofenceHelper's obj2, with the scanner started through startScanner, passing promocao.configuracaoLeitor as before. I still need to check that LeitorNotaListener routes a scanned code back to enviarQrCode the same way the old wrapper did, and that startScanner reads the listener from obj2 and not from some other slot. Otherwise the scan would finish silently.

Beyond this file, the other activities and anything else still importing ActionBarCompat, SharedTarget or the old package for DrawableCache need the same treatment. I also need to confirm that BaseAnalyticsActivity exposes the field as analytics in every subclass, since LoginActivity and EmailActivity are being moved off analyticsLogger.

A test should check that every event name and its keys (categoria, item_nome, meio, versao) are unchanged for both the photo and QR paths and for both AbstractConfig and DynamicLinkHandler results. It should check that a scanned QR result reaches the send flow, and that denying or interrupting the camera permission shows the no-permission snackbar and then applies the existing modoParticipacao handling.